Each dictation playback panel builder keeps its own private copy of the resource path for the audio control's images. When the image location changes, every copy has to be found and edited by hand, and one that is missed breaks the images in that panel. The images should resolve from a single shared location instead.

Right now DictationPlaybackPanelBuilder declares a private static IMAGE_PATH of "/com/syrobex/rwl/resources/images/". It passes that string, after a null argument, when it builds the AudioControl whose focus listener calls manager.makeActive(audioId, false). A second DictationPlaybackPanelBuilder, the playback-only one for transcriptionists, carries the same literal. I mean to delete the private constant and point the call at GuiCache.IMAGE_PATH in com.syrobex.rwl.util.ui, which means adding an import. GuiCache probably already owns image loading for the UI, so it makes a better single owner than a new constants class. Keeping the field and only repointing it at GuiCache would leave a pointless alias in place.

Both builders have to change together. If either one keeps its own literal, the duplication I am removing survives. I still need to confirm that GuiCache.IMAGE_PATH is public and holds the same value, trailing slash included, because the audio control probably appends file names straight onto the path. A test should check that the playback panel's control images still load from the shared path.